When the user lookup fails while the add-note screen opens, the note never gets linked to its client, so saving can create an orphaned note. Security validation errors are also shown only inline, with no toast. Toasts should come from one place instead of being duplicated here.

Right now the LaunchedEffect in AddNote does the user lookup first and only then calls updateParentID and setParentID with clientID. Both calls sit inside the same try block, so if the lookup throws, they are skipped and the user sees only the "Failed to load user!" toast. The note then keeps whatever parent the view model already holds. The parent ID doesn't depend on the user at all, so I'll move both calls to the top of the effect, before the try. That way they always run, and a failed author lookup only costs the author field. I'm not wrapping them in their own try. If they threw, that would be a separate bug.

In the save callback, a security error currently only sets securityError. I'll also show secErr as an error toast when it is non-null, while title and body errors stay inline. AddNoteContent also renders its own ToastHost, which probably duplicates a host further up the tree. I'll remove it, but I still need to check that a parent really hosts toastViewModel's toasts. Otherwise every toast here, including the new one, would silently disappear. A test should check that the parent ID is set even when the lookup throws, and that a security error triggers a toast.